The event-share request in SkinFilterEventShareHelper hardcodes both its production and development endpoint URLs. Changing an endpoint means editing and rebuilding this class. The URLs should come from the app's central server configuration, like other server settings, so endpoints can be managed in one place.

Right now the helper picks between two literal URLs, depending on DensityUtil.isRealServer for the current context. It then builds a Uri and appends userId, eventNo "4", effectName and deviceName. The only problem is where the base URL comes from. ServerConfig is already used here for getHttpClientConfig, so the natural fix is to ask ServerConfig for the two URLs by key. I'll use "event_share_url" for real and "event_share_dev_url" for dev. I keep the isRealServer branch, rather than folding the choice into ServerConfig, so the selection logic and the query parameters stay exactly as they are.

ServerConfig.get has to know these keys and return the current values for both. If a key is missing, Uri.parse would get a null or empty value, so that lookup needs a check. A test should confirm that each branch produces the configured base URL with the same query parameters as before.